The single-user story player's overflow menu isn't usable. Its helper listeners, including the one that runs when the popup closes, call things like `K0()` and `o0` whose meaning is unclear, and probably don't build against the AndroidX and ExoPlayer APIs the app uses. Closing the menu should put the system bars back into the player's immersive state without ever crashing.

Today `onDismiss` reads the window and its decor view from `fragment.K0()`. It builds an `o0` over them, calls `.a.d(2)`, then builds a second `o0` from a fresh lookup and calls `.a.a(1)`. All of this sits inside a try whose catch swallows every exception. The meaning is unclear from the names, but the pairing of a window with its decor view matches `WindowInsetsControllerCompat`. So I read `d(2)` as `setSystemBarsBehavior(2)` and `a(1)` as `hide(1)`. `K0()` is the fragment's host activity, so it becomes `requireActivity()`.

I keep the literal 2 and 1, the order (behavior first, then hide), the two separate controller instances and the swallowing catch. That way a detached fragment, where `requireActivity()` throws, still leaves the bars as they were and never escapes `onDismiss`. I could fold this into one controller, but keeping two matches the present behaviour exactly.

The same cleanup is needed elsewhere:
- `PlayerMenuClickListener` should switch to `getString`, `ExoPlayer` and `PlayerCache.getPlayer()`.
- The player needs `menuButton` wired, plus `isPaused` and the view model's loop flag.
- Whether this dismiss listener is actually registered on the popup still needs a look.

A test should drive the menu on a playing story. It should check that the first item reads "Pause", that choosing pause flips the title to "Play", and that `isPaused` becomes true.